The video player activity still uses bare integers for its layout mode and for the window's system UI visibility. The initial mode is 1, and the toggle compares against 0, 1, 2 and 3. A reader has to know the video view's layout numbering, or trust a comment, to see which mode is "original", "full screen" or the skipped one. The system UI value 1 is just as opaque. The same cleanup is under way in the favorites and local list code. The player's behaviour must stay exactly as it is: the same starting mode, the same cycle order and the same toasts.

Right now `videoLayoutMode` starts at 1. `toggleVideoLayout` wraps from 3 back to 0, otherwise increments, and jumps from 2 to 3, so the cycle is 0, 1, 3, 0, as the comment says. It then passes the mode to `videoView.setVideoLayout` and shows an "original" toast for 0 or a "full screen" toast for 1. In window setup, `winParams.systemUiVisibility` is set to 1. All of these are bare numbers whose meaning lives in other classes.

I'll replace them with the named constants the video view exposes: `VIDEO_LAYOUT_ORIGIN`, `VIDEO_LAYOUT_SCALE`, `VIDEO_LAYOUT_STRETCH` and `VIDEO_LAYOUT_ZOOM`. For the window I'll use `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which is the platform flag with value 1. I'm keeping the `videoLayoutMode++` step instead of rewriting the cycle as an explicit switch. That keeps the change a pure naming change, but it ties the code to the constants being consecutive integers. Before relying on that, I need to confirm in the video view class that ORIGIN, SCALE, STRETCH and ZOOM really are 0, 1, 2 and 3. If they aren't, the increment breaks the cycle, and a switch over the named values would be the better fix. The existing comment still describes the order in numbers, and that's accurate only if those values hold.

Nothing else in this class should need to change, and the favorites fragment and list activity get the matching treatment with `View.VISIBLE`, `View.GONE` and `RESULT_CANCELED`. A test, or a quick manual check, should confirm three things. The player starts in scale mode. Repeated toggles go origin, scale, zoom, origin and never land on stretch. The "original" and "full screen" toasts appear at the same steps as before. The window should still open in low-profile mode.